Test classes such as MobEntitiesTest, MobEffectsTest, ArrowBehaviourTest and FoodTest each build their own throwaway PlayerEntity: an anonymous subclass with a random GameProfile that overrides func_175149_v and func_184812_l_ to return false. Players for tests should come from one shared place so the copies cannot drift apart.

Each player helper in this test class currently builds an anonymous PlayerEntity subclass from a world, a BlockPos, a yaw of 0 and a new GameProfile with a random UUID and the name "p". The subclass overrides func_175149_v and func_184812_l_ to return false, and the helper then adds the player to the world with func_217376_c. The same block is copied into the other test classes, with the profile name ("bystander", "archer", "drinker", "farmer"), the position and the yaw changing. I'm moving this into a player(world, pos, yaw) method on TestHost, which every test already uses for load(). That way, if PlayerEntity changes or another override becomes necessary, only one place needs editing.

The profile name is lost. That seems fine, but I should check that no test asserts on it. Each caller keeps its own post-construction steps, such as func_70107_b, func_189654_d or the assertTrue on func_217376_c. The GameProfile and UUID imports become unused and can go. The tests should behave exactly as before.